ReportAdapter extends RecyclerView.d_2 and overrides methods named a, b, c, d and e, with its holder extending RecyclerView.z. These names don't match the real RecyclerView API, so the adapter doesn't line up with the real superclass and the report list can't build or bind correctly. It should use the standard adapter and view-holder API, with the same behaviour.

Right now ReportAdapter extends RecyclerView.d_2. Its row count comes from names.size() in a. b and c both return the position. d binds names and values into a ReportHolder, and e inflates item_report_home. ReportHolder extends RecyclerView.z. These names don't match the real RecyclerView.Adapter methods. Other files also still use old names, such as h.d_2 and h.j.e_2.h where Pair and MapsKt.hashMapOf belong, and d_2 where BottomSheetDialog belongs. So this adapter is probably one of the spots still on the old names. The fix is to rename to the real API and leave the bodies alone. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm not changing behaviour here, so getItemViewType still returns the position, which gives every row its own view type, and that is odd but out of scope.

I'll keep the raw Adapter rather than make it generic on ReportHolder, because the cast in onBindViewHolder already handles the holder type. The documented edge case stays: if values is shorter than names, values.get throws IndexOutOfBoundsException. Callers that construct ReportAdapter still need a look. A test should check that the item count equals names.size(), that ids and view types equal the position, and that binding sets both texts.